The workout editor's day-list event bus is hard to work with. Its two static streams use a subject type with unclear names, created through `c()` and fed through `a(...)`, so the code says nothing about its behaviour. Handlers downstream are typed loosely and cast what they receive. Tapping a day tab currently goes to `removeDay` rather than opening that day. The bus should use plain, clearly typed hot streams, so subscribers get a `WorkoutEditorDayItem` or the add-day signal directly, and a tab tap should simply select the day.

Right now `WorkoutEditorBus` holds two static fields of type `rx.f.a_2`. One is for day-item clicks and one is for the add-day click. They are built with `c()` and emitted to with `a(...)`. What that type is remains unclear from here. The emit methods clearly push to every current listener, which is exactly what RxJava's `PublishSubject` does. So I want `PublishSubject.create()` and `onNext`, which make the intent readable. A replaying or behaviour subject would be wrong, because a late subscriber must not receive a stale click. The subscribe methods go through an `ObservableHelper` routine that I'm renaming to `subscribeWithDefaults`. That name says it wires up the helper's standard scheduling and error handling. The helper itself still needs a look to confirm it declares the new name.

The add-day event carries no data. `emitAddDayItemClicked` deliberately sends `(Unit) null`, and I'm keeping that. Subscribers must therefore accept a nullable value, so `AddDayAction` becomes an `Action1<Unit>` whose `call` takes `Unit?` and ignores it. `ItemClickAction` currently takes `Any?` and casts to the old day-list item type, then calls `removeDay`. It should take `WorkoutEditorDayItem` directly, finish action mode and call `selectDay(item)`, so a tab tap no longer deletes the day. `DayRemover` and the presenter move to the `WorkoutEditorDayItem` name too. The `checkExpressionValueIsNotNull` messages still mention `subscribe(...)`. They are only diagnostic text and can stay.

Tests should pin three things. First, emitting a day item delivers that same instance to every active subscriber. Second, the add-day emit reaches the subscriber as null without failing, and `addDay` runs. Third, an unsubscribed `Subscription` stops receiving events. Tapping a day tab should end up in `selectDay` with the item and never call `removeDay`.